Several Robolectric tests under the hospital workspace each carry their own copy of the same workaround. The app ignores a tap that comes within 500 ms of the previous one, so before every click the tests sleep 510 ms in real time and then idle the main looper by 510 ms. Some tests inline this and some keep a private click helper. The copies are verbose and easy to get subtly different. I want one shared, consistent way to click a view and to idle the looper across these tests.

Right now `firstQuestionOpensTheConsultAndTheAnswerShowsNextTime` sets the message text and then inlines the workaround. It does a `Thread.sleep(510)` wrapped in a try/catch that rethrows as `AssertionError`, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(510))`, and then calls `performClick()` on `btn_send`. The comment says the app drops a tap within 500 ms of the last one. That is why both wall-clock time and looper time are pushed past 500 ms.

`SportRecordActivityTest` has the same block and idles again after its click. `ServiceWorkspaceTest` and `DrugReminderTest` use local `click`/`settle` helpers. Each copy can drift, for example in whether it idles after the click. So I'm moving all of them onto a shared `CoreTestSupport` that the other tests are also switching to, with `CoreTestSupport.click(view)` and `CoreTestSupport.idle(ms)`. I'm not adding yet another private helper in this class.

The shared helper is declared to throw a checked exception, probably `InterruptedException` from the sleep, so the test method needs `throws Exception`. Once the inline code is gone, the `Looper` and `java.time.Duration` imports are no longer used. The call that finds the send button stays the same. After the click, the test still waits with `TestBackend.await(() -> messages.getCount() == 1)`, so whatever idling the helper does after the click is probably not load-bearing here.

I still need to check that `CoreTestSupport.click` keeps both the real-time sleep and the looper advance past the 500 ms debounce. Otherwise the send tap would be dropped silently. The test would then hang in `await`, or time out there, rather than fail with a clear message. The existing assertion, one message after sending and then the dietitian's answer showing on the next load, is what pins this down.